The ranking screen's binder classes no longer compile against the current kiel library, where RecyclerViewHolder now takes a type parameter. Every binder needs to accept the library's holder type again so the ranking list builds and binds as before.

Each binder, HeaderGroupItemBinder included, implements a function type whose first parameter is the bare RecyclerViewHolder from me.ibrahimyilmaz.kiel.core. Then it casts the holder to a specific RankingView view holder, and for item binders it also casts the item. The library's RecyclerViewHolder is now generic, so the raw type is no longer valid Kotlin. The supertype and the invoke signature both fail to compile. I am using the star projection RecyclerViewHolder<*> and not a concrete type argument. The binders never use the holder's typed model, because they cast straight to a concrete RankingView holder, so fixing the argument would add nothing and might not match what the adapter hands over.

The casts stay as they are. A mismatched holder or item still throws ClassCastException. The Pair casts check only the class, because the element types are erased. The same edit goes through every binder family: the plain, item and payload binders. The adapter setup code that passes them in probably needs a look too. A test should confirm each binder forwards a correctly typed holder, position, item and payloads, and throws on a mismatch.